On the saved addresses screen, deleting an address from the long-press menu can remove the wrong one. If the list draws another row between the long press and the tap on Delete, for example while scrolling, the address that disappears is not the one that was pressed. With a single address this never shows, which is why it has gone unnoticed. Delete, and probably Edit as well, must always act on the row that was long-pressed, however the list redraws in the meantime. Otherwise users lose addresses they meant to keep.

The existing test only ever has one address. It builds a context menu, calls onCreateContextMenu with an AdapterContextMenuInfo for row 0, and selects an item. With one row, any way of working out the target lands on the right address, so the test proves nothing about which row is used. From the symptom, the activity probably takes the target from state that the adapter's getView updates, not from the menu info of the selected item. If so, every row the list draws in the meantime moves that state.

The fix I want is for onContextItemSelected to read the position from item.getMenuInfo(), which is the AdapterContextMenuInfo the framework attaches on a real long press. I will not try to stop getView from touching shared state. Any leftover "last drawn" field stays fragile, and the menu info is the one value tied to the press itself. The same lookup should serve Edit, so both entries agree.

The test has to mimic the framework faithfully. A bare ContextMenuBuilder returns no menu info from its items, so I will put the setup in a small helper that calls setCurrentMenuInfo with the info before onCreateContextMenu. Both the edit step and the delete step can use it. For the regression, the test adds a second address, "Gym", and cycles the activity through pause, stop, restart, start and resume so the list reloads. It then long-presses row 0 ("Work") and forces the adapter to draw row 1 before choosing Delete. It should pin down that exactly one address remains saved and that the surviving first row is "Gym". That shows the pressed row went, not the one drawn last.